Across the uibs test classes, checks that an operation fails with a particular message key are each written out as a hand-rolled try/call/fail/catch block. The caught exception type varies from place to place: CommunicationException, PeRuntimeException or PeException. This boilerplate is repeated in TransportTest and several sibling tests. It is noisy and inconsistent, and it is easy to get subtly wrong. I want one shared, concise way to assert "this call fails with message key X", so that tests read as intent.

In TransportTest, assertUnreachable wraps submit in try, calls fail(), and catches CommunicationException to compare getMessageKey against "peservice.can_not_reach_host". The rule-based TCP test catches PeRuntimeException for "uibs.both_user_and_bankid_is_null". ViewTest has its own private assertFails, and its assertInvalid catches both PeException and PeRuntimeException. LoginTest and DataTest repeat the same pattern. The duplication is the whole problem, and because each copy names its own exception type, the copies drift apart.

I'm putting a static assertFails(key, lambda) on TestSupport and calling it through a static import. I'm not promoting ViewTest's private helper, because that version only accepts an Executable and a Context. Transport calls, rule lookups and userManager methods have other shapes, so the helper has to take a functional interface that can throw checked exceptions. It also has to check message keys on more than PeRuntimeException. PeException and CommunicationException are caught here today, so I need to confirm the helper handles whatever type exposes getMessageKey for all three. Captured variables must be effectively final, which LoginTest's user already is even before it becomes final. After the switch, the CommunicationException and PeException imports go away where they are no longer used. I'll leave fail and PeRuntimeException in TransportTest until I check for other uses. Behaviour must stay the same: a call that returns normally still fails the test, and a wrong key still fails on the assertEquals comparison.